The generated view-state classes declare `snackBarLong(resId, vararg args)` with nullable arguments, while the view contract is meant to take non-null format arguments. Every `$$State` class's signature should match that contract so the overrides line up, callers cannot pass nulls, and live and replayed snackbars receive the same values.

Today `snackBarLong` in `EmployeeMoveDialogView$$State` takes `vararg args: Any?`. It wraps the array in `SnackBarLong2Command`, typed `Array<out Any?>`, and `apply` spreads it back with `*args` into the view. The view contract probably now declares non-null `Any` varargs, which would leave this override and the spread call mismatched; I still need to confirm that in the interface. Null format arguments for a string resource are not useful anyway, so narrowing the type is the right fix. Filtering or casting nulls inside the state class would only hide bad input.

The override parameter and the command's `args` field have to change together. Otherwise the constructor call or the spread would no longer type-check. The same pattern appears in the other state classes, such as ContactSelectionView, ChatsView and AssetFilterView, so each one needs the identical change. A call with no args should still work. A test should check that a direct call and a replayed `SnackBarLong2Command` deliver the same resId and the same argument values, in order, as separate arguments.